Paging in the guide search results misbehaves. When a new keyword is searched or the list is refreshed, the decision to stop loading more is made against the previous keyword's items. Load-more can then stop too early, or keep offering pages after everything has arrived. Returning to the tag view can also leave the network and load-more state stuck from the last search. Paging should stop exactly when the current keyword's results are exhausted, and each new search or tag view should start from a clean state.

In the WHAT_LOAD_POST handling, the check that calls noLoadMore() and hides mFooterLayout runs before the block that resets mDatas and mFiltSet on a refresh or on page 1, and before the new page is deduplicated into mDatas. The mCopyDatas part of that condition is fine, because it describes the page just received. The mDatas.size() == count part, though, compares the previous list with the new server count. On a fresh keyword it can match or miss purely by accident. I will move the whole check below the reset-and-merge loop, so it sees the list as it now stands. The comment's example, count 23 with pages of 10, 10 and 3, still holds.

After the adapter is created or notified, a second check tests only mCopyDatas emptiness or a size under 10, which repeats part of the first check. I will change it to test the accumulated list: stop when mDatas is empty or mDatas.size() >= count. Using >= rather than == matters because deduplication through mFiltSet can shift totals, and the server's count may change between pages, so an exact match could be skipped and paging would never stop.

In the branch that runs when no search is issued and the tag list is shown, I will call resumeNet() first. It probably restores the network and loading state a previous search left behind, but I still need to confirm what it resets. Tests should cover the count-23 sequence ending on page three, a keyword switch where the old list size equals the new count, and duplicates that keep mDatas just under count.